The room edit screen's character counters are wired through a separate counter-views holder instead of the screen's own binding. So the name and description counters ("n/30", "n/50") depend on a duplicate view wrapper that doesn't match the rest of the room edit code. The counter watcher should use the room edit binding directly, so both counters keep updating as the user types. Behaviour and limits stay exactly as they are today.

Today CounterTextWatcher holds a RoomEditCounterViews, and in afterTextChanged it switches on its type byte. Type 0 stores the text in roomDescInput and writes length/50 into descCounter. Type 1 stores it in roomNameInput and writes length/30 into nameCounter. The rest of the room edit screen, such as the click handling for back and the cover picker, probably works against RoomEditBinding and its etRoomName and etRoomDesc inputs. A second holder just for the two counters is redundant and can drift. I'll retype the field, the constructor parameter and the local to RoomEditBinding, and read the tvDescCount and tvNameCount views from it.

I'm keeping the logic itself unchanged. The limits stay 30 and 50. The length still counts UTF-16 units and is still not enforced, and the null-editable guard stays. Retyping is simpler than teaching RoomEditCounterViews to wrap the binding, which would keep the duplication. Every place that constructs CounterTextWatcher, probably in RoomEditFragment, must now pass the binding, and any leftover use of RoomEditCounterViews needs a look before that class can go. A test should type a known string into each input and check that the matching counter shows its length over 30 or 50. It should also check that the fragment's roomNameInput and roomDescInput fields hold the new text.